The `cconfig` world, amount and rate subcommands do more than pass the value on. They second-guess the settings layer. Setting a world that isn't loaded prints an extra warning that the mob spawns everywhere until that world loads. The warning rests on an assumption about how the spawn reader treats unloaded worlds. The amount subcommand also refuses values below 1, and the rate subcommand refuses NaN, infinity and negative values, each with its own message. These subcommands should only turn bad input into "is no number!" and then report whatever ConfigFactory decides. That gives one place that owns these rules and keeps the command from claiming things about reader behaviour.

Today the world handler calls `ConfigFactory.setWorld` or `resetWorld`. On success it also checks `Bukkit.getWorld(args[2])` and prints a gold warning when that world isn't loaded. The comment on that check says the reader treats an unloaded world like NOTSPECIFIED. That is a claim about other code living in the command, and it can go stale without anyone noticing. The amount handler rejects `amount < 1` before calling `setGroupAmount`. The rate handler rejects NaN, infinite and negative floats before calling `changeSpawnRate`. Each has its own message. I want the command to be a thin translator. It should parse the argument, say "is no number!" when parsing throws, and otherwise print the success message or the no-section message depending on what ConfigFactory returns.

Dropping the world warning leaves `Bukkit` unused in this class, so that import goes too. The `NumberFormatException` paths stay as they are, so "amount Boss x" and "rate Boss x" keep printing "x is no number!". One edge case is that `Float.parseFloat` accepts "NaN" and "Infinity". Those, and negative rates or zero amounts, will now reach ConfigFactory directly. I still need to check how `setGroupAmount` and `changeSpawnRate` handle such values, and how the spawn reader copes with them. I shouldn't assume either one rejects them.

In the config command test, the "amount Boss 0 → at least 1" and "rate Boss -1 → can't be negative" cases go away, because no such messages exist any more. The remaining error cases should still pass unchanged. Nothing in the test should expect the unloaded-world notice after a successful world change. A test should show that a valid world, amount or rate still gets the green success line, and that an unknown mob still gets "has no spawn section".